The calculator screens hold each result in fields whose names describe something else. The field with the save timestamp is called `valid_mob_number`, and the field with the summary of the user's inputs (tank diameter, height and fill level, or wall and brick sizes) is called `valid_email`. They are passed into the saved history record under those names. Anyone reading or editing the save and share code has to know that "mob number" means date and "email" means inputs. I want names that say what the fields hold, and saved and shared results must stay exactly as they are.

In the tank volume activity, nine calculation branches each fill the same group of strings. `valid_name` gets the title. `valid_email` gets a readable summary of the inputs: for round shapes something like "D :… h :…" plus a level line, and for rectangular shapes the labelled "Height(A)", "Width(B)" and "Length(L)" values. `valid_detay` and `valid_detay2` get the tank and liquid volumes, and `valid_sonuc` gets the weight. On save, the code formats the current time with a short date-time `DateFormat`, stores it in `valid_mob_number`, and builds a `Contact` from the six strings in a fixed order before calling `dbHandler.Add_Contact`. So the second argument is a date and the third is the input description, but the fields are named as if they held a phone number and an email address.

The names probably come from the contact-list shape of the `Contact` record these screens reuse for history. The data itself is correct; only the names mislead. That matters because Beam, Channel and the brick fragment repeat the same pattern, and Beam and Channel have comments about "re-stamping" the timestamp or about the "dimension line". Those comments only make sense if the reader already knows the mapping.

I will rename the fields to `valid_date` and `valid_inputs` and leave everything else alone. I could instead rename the `Contact` class, its accessors and the database columns, which the code also suggests. But that touches the persisted schema and would probably need a migration for history users already have on their devices, which is far more risk than a readability fix deserves. Keeping the `Contact` constructor and `Add_Contact` as they are means the argument order stays the same: name, date, inputs, detay, detay2, sonuc. Saved rows come out the same. I am also leaving the Turkish-named fields such as `valid_detay` and `valid_sonuc` unchanged, because their names are not wrong, only in another language.

The rename has to be complete in every screen that declares these fields, or the build breaks. In this activity that means the declaration, all nine assignments to the input summary, and the save method. The same applies to `Brick_first`, `Beam`, `Channel` and the other calculator screens. I also need to update comments that mention the old names, such as Beam's note that runsave re-stamps the timestamp. The brick fragment's share method uses the timestamp in its title and falls back to the current time when it is null, so that null check has to use the new name. I will search the whole project for leftover uses of the two old identifiers, including any other share helpers.

One edge case is worth keeping in mind. In some activities the timestamp field is set at calculation time from a `formatted` value, while here it is set only at save time. The rename must not change when either assignment happens, so each screen keeps its current stamping behaviour.

For checks, the main thing is that the stored record does not change. A test should run a tank calculation, save it, and confirm that the stored `Contact` has the short date-time as its second value and the "D :… h :…" level text as its third, in the same positions as before. A similar check on the brick screen's share text should confirm the title still reads "name - date" and the inputs line still follows it.